The publishing API interface declares every call, whether publishing or editing secondhand, carpool, job, house, rental, resume or vehicle listings, as returning a generic type with an unclear one-letter name imported from the package `d.a`. Readers cannot tell what that type promises or which operators it supports. Other API interfaces are being moved to the standard RxJava 2 `Observable`. This interface should follow them, with the same endpoint, query keys, parameter order and reply models as today. Callers should then work with one familiar reactive type across all the network interfaces.

Right now every method in PublishApi is a Retrofit call annotated `@POST("/app/index.php")` that takes a long run of `@Query` strings. Each method returns `l<...>` of the model the reply is parsed into. The models are PublishCodeModel for publishSecondhand, publishJob, publishHouse, publishRentHouse, publishResume, publishVehicle and publishHouseListing; PublishCarCodeModel for publishCarpool and publishCarpoolWithCost; and EditState for all the edit calls. The `l` comes from an import of `d.a.l`. The name says nothing, so anyone reading this interface or a caller has to chase the import to learn that the result is meant to be subscribed to reactively.

The need is readability and consistency rather than a behavioural bug. UserZanApi and ServiceThingApi are getting the same switch from `d.a.l` to `io.reactivex.Observable`. The newer interfaces such as ApiService and HotlineApi are written against `Observable` from the start. Leaving PublishApi on the unclear type would make it the odd one out among the network interfaces, and any presenter that touches several of them would mix two spellings of what is probably the same thing.

I keep the change narrow. I swap the import and the generic return type on each method, and nothing else moves. The URL path, every `@Query` key, the parameter order and the model each call parses into stay exactly as they are. The doc comments describe these key orders in detail, for example that publishHouse sends c earlier than from and that editRentHouse does not match publishRentHouse. Those comments must stay true. I also considered narrower types such as Single, since each POST yields one reply. That would change how every caller subscribes and handles errors, so it is a separate decision. Matching the sibling interfaces with Observable is the least surprising choice.

The main risk is that `l` is not exactly `io.reactivex.Observable`. If call sites rely on methods or types specific to it, they will stop compiling or behave differently, so every caller of these eighteen methods still needs a look. The Retrofit builder that creates PublishApi probably registers an RxJava 2 call adapter. I need to confirm that it handles `io.reactivex.Observable`, or every call will fail at the moment the proxy method is invoked. Query handling should not shift. Retrofit drops null `@Query` values from the URL, so optional fields such as cost in the WithCost variants keep behaving as before.

Other work comes with this. Presenters or repositories that hold these results in fields or pass them through helper methods typed as `l` need their declarations updated. The RxJava 2 dependency has to be on the compile classpath, which it likely already is, given the other interfaces. Once nothing imports `d.a.l`, I should check whether anything still needs it.

A test should pin down that the wiring survives the type change. Against a mock HTTP server, it should call a representative publish method and a representative edit method, check that each request hits `/app/index.php` with the expected query keys and values, and check that the returned Observable emits the parsed PublishCodeModel, PublishCarCodeModel or EditState. It should also show that a null optional argument is left out of the URL rather than sent empty. A plain compile of all callers covers the remaining signatures.